The History tab's list content still talks to the lazy list through opaque helpers: it casts its argument to an unclear list type, adds items through static calls with numeric group keys, and passes along rows, summary and footer that are unnamed, untyped lambdas. It should instead build the list directly on Compose's LazyListScope. The list should show a header, the 14-day chart, an "every day" header, one selectable row per stored day keyed by its date, and the date-range footer. This would make it readable, type-checked and callable from the new History screen.

Right now FriendsLazyListContent.invoke casts its argument to z.f_2 and pushes items through z.f_2.a. It wraps the summary, each row and the footer in d1.f_2 calls that carry magic integer keys. The rows go in through listContent.a.a with an r5.s_2 wrapper. The key selector is ItemKeyLambda(7), whose meaning is unclear. The History composable now calls content(this) from inside a LazyColumn, so the argument really is a LazyListScope, and the code should say so.

I cast p1 to LazyListScope and use item and items. The headers become item(content = historyHeaderItem) and item(content = everyDayHeaderItem) in place of the SettingsUtils header items. The summary becomes VideoBarChartItem over items as List<Day>. Each row becomes DayListItem over entries as List<Day>, with selectedState cast to MutableState<String?>. The casts are unchecked, so I suppress that warning at class level. The key selector becomes an explicit lambda returning a Day's date. I keep KeyedIndexLambda and IndexedListLambda for key and contentType because they already fit items' signatures. The row count stays entries.size. The footer stays DateRangeContent(1, toDate, fromDate), now added with a plain item.

Edge cases: dates must be unique across stored days, or LazyColumn keys collide. An empty entries list should still render the headers, chart and footer. historyHeaderItem, everyDayHeaderItem, VideoBarChartItem and DayListItem still need to exist with matching signatures, and I should check them. A test should pin down the item order (header, chart, every-day header, rows, footer), the row count matching entries, and the row keys matching each Day's date.